In StoryRoundItemConstraintLayout, the RecyclerView layout params type is imported under the unclear alias d0_2. The alias also appears in a KDoc comment, so the attach check and its documentation are hard to read. Both should name the real type plainly, with no change in behavior.

Right now onAttachedToWindow sets inRecyclerView to true when layoutParams is d0_2. d0_2 is just an import alias for RecyclerView.LayoutParams. The KDoc on inRecyclerView repeats that alias, so a reader has to go back to the import to learn that the flag means the view sits inside a RecyclerView. I'll drop the alias and import RecyclerView itself. Then the check and the comment can say RecyclerView.LayoutParams directly. I prefer that over importing LayoutParams bare, because bare LayoutParams would be easy to confuse with the generic ViewGroup.LayoutParams in a view class.

The type test resolves to the same class, so the flag's behavior should not change. It is still set only on attach and never cleared. Other places in the file may still use the alias, so I need to search for any remaining d0_2 references, or the build will break once the alias is gone. A test could check that the flag is set when the view is attached with RecyclerView.LayoutParams and stays false with other params.